When the alarm list scrolls and a row that showed a dated alarm is reused for an alarm with no date and no repeat days, that row still shows the old date. Such rows should show no date at all, so the list is not misleading.

In getView of the adapter, the date is only touched when the Sveglia has a nonzero giorno or a non-empty ripetiGiorniSett. In that case setDateText fills holder.dateText. Otherwise nothing happens. A recycled convertView keeps whatever the earlier alarm put in its date text, so an alarm with neither a date nor repeat days inherits a stale date. I fix this by adding an else branch that hides holder.dateText with View.GONE. I choose that over setting empty text because an empty view would still take up space in the row. I also rewrite the comment above so it describes the date behaviour correctly.

Hiding the view means a later reuse for a dated alarm must make it visible again. I need to check whether setDateText sets the visibility back to VISIBLE, and if it does not, it probably has to. The test should bind a dated alarm to a view, rebind that same view to an alarm with neither date nor days, and assert that textData is GONE.